Looking up an entry in the shared catalogs held by the singleton (goods, cards, skills and stages) gives back a plain object. Every dialog that reads one, such as the bag, card, shop and stage screens, has to cast the result to JSONObject first. The casts make the calls long and hard to read. They also hide any mistake about what the maps hold until runtime. I want these catalog lookups to hand back a JSONObject directly, so callers need no cast and the compiler checks the value type. Screen behaviour must not change.

In this bag dialog, every read from the goods catalog goes through `Singleton.getIntance().getGoodsMap().get(String.valueOf(id))` and then an explicit `(JSONObject)` cast. It happens when an item is selected and `current_Json` is set to the catalog entry that Use and Abandon post. It happens again when the detail box is positioned for a long-pressed item. It also happens in the three list builders: the first tab keeps only type 0 goods, the badge list adds fixed entries 282, 285, 284 and 283 when the matching `getHuizhang_N()` counter is above zero, and the dJArray loop copies `count` onto type 2 goods. The other dialogs do the same with the cards, skill and stage maps.

The casts exist only because the getters expose the maps without a value type, so `get` returns Object. The catalogs only ever hold JSONObject entries, so the cast tells the compiler nothing it could not already know. My fix is to give those getters a JSONObject value type in the singleton, and probably the fields behind them too. Every lookup is then typed, and the casts can go at each call site.

The code suggests another route: wrap each lookup in a small helper on the singleton that does the cast once. I prefer typing the maps. It needs no new names, keeps the existing call shape in every dialog, and makes the compiler reject any code that puts a non-JSONObject value into a catalog. A helper would still leave the raw map exposed.

Behaviour must not move. A cast of null yields null, so a missing key behaves the same either way. In the builders, `.toString()` on a missing entry throws a NullPointerException both before and after. In CardsDialog and CardsOvenDialog, the skill lookup for card_skill "-1" still returns nothing, and that branch does not read it. I keep the `new JSONObject(...toString())` copies in the bag builders exactly as they are. Removing the cast must not turn them into direct references, because the dJArray loop does `put("count", ...)` on the object, and a direct reference would write into the shared catalog entry.

Beyond this file, the cards, skill and stage lookups in FightOverDialog, SelectRoleDialog, CardsDialog, CardsOvenDialog, CardShopDialog, SaoDangDialog and FuBenDialog drop their casts the same way. FuBenDialog passes the lookup straight to `fubenAdapter.addItem`, and CardShopDialog passes it to `sa.addItem`. Both still receive a JSONObject. The `Tools.getObjectByMap` calls take the typed value without a cast. I still need to check where the maps are filled, probably while parsing the catalog data. Every put there has to insert a JSONObject, or the new typing will not compile. I also need to find any other caller that casts or treats the values as something else.

The main check is that the project compiles with no casts left on these getters. For behaviour, a test should fill the goods map with a few entries and confirm the bag lists still build the same way. The first tab should hold only type 0 goods. The badge list should follow the 282, 285, 284, 283 order for positive counters. Type 2 entries should carry `count`, and the catalog entry itself should stay unchanged afterwards. A lookup of a missing id should still behave as it did before.